The tenant lookup test sets up more than the lookup needs: an org_group table with a pk_group column nobody reads, and data centers built from a separate code plus a data source. Trim the setup to what tenant lookup actually uses. It must still prove that a tenant is found only in the center holding it, including tenant ids with quotes.

Today the test creates org_group with pk_group, code and tenantid in both center1 and center2. It clears center2 and inserts one row for tenant t'2 with group code G02. It builds each BusiCenterVO from a code ("c1", "c2") and a data source name. The assertions only check the group code, the identity of the second BusiCenterVO, and null for an unknown tenant. So neither pk_group nor the separate center code is exercised. The BusiCenterVO stub is probably being reduced to a single data source argument, so the test has to follow and build centers with just "center1" and "center2".

I keep what gives the test its value. The doubled quote in the inserted tenant id, looked up as t'2, checks that the query escapes values. assertSame on the second center checks that the lookup returns the registered object rather than a copy. Center1 keeps an empty-or-existing table so the search has to move past it. One thing to confirm: "create table if not exists" would keep an older three-column table if one survived between runs, and then the two-value insert would fail. That is probably fine with fresh test databases, but it needs a look.